The search screen has three problems. It crashes on open when the server returns an empty hot-keyword list. Typing a long query with spaces produces a truncated text that still contains those spaces. The saved search history keeps duplicate entries and grows without limit. Searching should be robust to empty data, trim long input correctly, and keep a short recent history with no repeats.

Right now, whenever mData is non-empty, the presenter parses it into a SearchResponse and logs get_hot_keywords().get(0) with no check. An empty keyword list throws an index exception before the search view is even set up. I'll guard only that debug log with a size check and leave the rest of the setup alone. Whether get_hot_keywords() can return null probably deserves a separate look. In onQueryTextChange, name is the input with spaces stripped, and its length is tested against 15. The substring is then taken from the raw s, not from name. So the text written back can contain spaces, and if s has spaces among its first 15 characters, its first 15 characters are not the same as name's. Taking the substring from name and writing that back keeps the field, name and setSelection(15) in agreement.

For the history, mState == 1 just appends name to mSearchNames before saving it to SPUtils, so repeats pile up and the list never shrinks. Removing name first and then adding it moves a repeated search to the end, which is the most recent spot. After adding, if the size goes over 10 I drop the first, oldest entry. Because each add happens one at a time, removing a single entry is enough. A test should check that an empty hot-keyword list does not crash, that the trimmed input contains no spaces, that a repeated search moves to the end without being duplicated, and that the list stays capped at 10.